The card list's empty-state message, "Niciun card aici încă. Adaugă prima imagine.", is written inline in its own lambda. The app already keeps shared screen fragments in one place, so this one drifts apart from them. The empty result should come from that same shared screen content, with unchanged behaviour.

Right now EmptyItems.noResults is a ComposableLambda whose body is an inline Function3 that calls text with the Romanian no-cards message and returns UnitValue.INSTANCE. The same kind of content is being gathered into ScreenContent2, a single class selected by a byte kind. Items.leadingItem and middleItem move there as kinds 2 and 3, and ProfilePage's "Despre copil" header becomes kind 0. The empty-list row fits kind 1. I could keep the inline lambda and copy the string, but then the text would live in two places. So I point noResults at new ScreenContent2((byte) 1) and keep the ComposableLambda key 1037457610 and the false flag, so the group identity stays the same.

The header comment should mention the kind. ScreenContent2's kind 1 branch still needs a look to confirm it renders exactly that message through the same text helper. A test should show the empty card list rendering the same string as before.